The generated-style view binding classes, including the balance-check screen binding, write an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (RelativeLayout), (ImageView), (TextView) or (GoogleNativeAdView). These casts are redundant noise that static analysis flags and that makes the binding code harder to read. The lookups should read cleanly with no casts, across all the binding classes, while keeping the same run-time behaviour: a missing id still reaches the existing null check and missing-view error, and a view of the wrong type still fails with ClassCastException. The comments should describe that behaviour accurately.

In the balance-check binding, each child view is looked up inside a switch-driven state sequence. A case calls ViewBindings.findChildViewById(view, R.id.something), casts the result to the widget type of the target variable (adView, toolbar, rSbiActive, rCustomerCare, rMiniStatement, rCheckBal, image1, image2, image3, imgBack, txtActive, txtTitleBank), sets the next state string and continues. A later state tests the variable for null and, if it is null, records the matching id in missingId. The comment next to adView says that a child of a different widget type makes "this cast" throw ClassCastException.

The casts are not needed. Because the call is assigned straight into variables that already have the concrete types, the lookup probably returns a type parameter bounded by View that is inferred from the assignment target. It is worth confirming that declaration in the helper before relying on it. With inference, the compiler still inserts the type check at the assignment, so taking the cast away does not change behaviour. It only removes text that repeats the variable's declared type and that lint reports as redundant.

I considered two alternatives. I could keep the casts and only silence the warning, or change the variables to plain View. Silencing the warning leaves the noise in the code. Widening to View would break every caller that uses the widget-specific API and would hide the type mismatch instead of reporting it. Dropping the cast while keeping the typed targets is the smallest edit that keeps the failure mode the same. It also matches how the other bindings are being tidied: ActivitySmsitemBinding, ActivityMainBinding, AdItemBinding, RateDBinding and more all get the same treatment. The cast of the root view itself, such as (CardView) view in AdItemBinding, is a different thing. It is not a findChildViewById call, so it stays.

The edge cases are the two failure paths. A null result assigns cleanly, because null passes any reference check. So a missing id still moves through the state machine to its null check, and the error still names the right id, with missingId set to values such as toolbarId, txtActiveId and txtTitleBankId. A view that has the right id but the wrong class still throws ClassCastException at the same statement. Only the reason changes: the compiler's implicit check now does the work instead of a written cast. The comments that say "this cast" would then describe code that no longer exists, so I reword them to say that the assignment throws. I leave the rest of those comments alone, including the note that the search runs below the given view rather than the whole window. The state strings and their transitions stay exactly as they are.

Beyond this file, every binding class that uses findChildViewById needs the same edit so the codebase stays consistent. In ActivityMainBinding the recycler_view and lBal_check comments mention the cast and need the same wording change. RateDBinding's comment about a "different type" needs it too. I should search the remaining bindings for any cast I might miss, especially lines that wrap across two lines.

A test should inflate each affected layout and bind it, checking that every field comes back non-null and has the expected type. A second case should bind against a view tree that lacks one id and assert that the missing-view exception names that id. A third case should give a known id to a view of the wrong class, for example a TextView under the toolbar id, and assert ClassCastException. Together these pin down that the change is behaviour-neutral.